The notice list screen still calls the older storage, toast and analytics helpers, while the rest of the app has moved to the current ones. It should read and rewrite saved notices through the shared file storage and maintenance-data store. When an account-add flow returns without changing the account, it should show the "add account" toast through the current toast helper. It should also log that toast as an explicit action/label pair ("view_toast" / "view_toast_daccount_no_change") instead of an opaque tracking call. This keeps the screen consistent with the app's storage and analytics reporting.

Right now NoticeListActivity gets the saved notice JSON by calling SettingsStore.get(this, 4).noticeJson, and it does this in two places. The first is where it builds dimsInfoList. The second is inside the push-message loop, where it reloads the JSON before removing a matched entry. Still inside that loop it writes the remaining array back with NoticeStorage.save(this, JSONObject().put("notice", remaining), false). The toast for an unchanged account is built by constructing d1_2 with the application context and the number 17, setting a field named E to the add_account_toast string, and calling J0(0). It then calls AnalyticsTracker.trackShown() with no arguments. These names say little about what they do. The surrounding activities are already moving to the current helpers: NetworkUtils from the network package, ContextCompat, and AnalyticsTracker.INSTANCE.logEvent. This screen has fallen behind.

The fix is to point each call at its current counterpart and keep the behaviour the same. Both reads go through FileStorage.readFile(this, FileKeys.fileKey(4)).content, so slot 4 stays the source of the notice JSON. The save goes through MaintenanceDataStore.saveMaintenanceData with the same JSONObject and the same false flag. I could wrap the new read in a local helper so that SettingsStore-style access stays in one place. But the other activities call the storage APIs directly, and adding a wrapper here would be a second pattern for reviewers to learn. So I use the direct calls at both sites.

For the toast, IntentRetryAction takes only the application context. The text goes in through message and is shown with show(0), so I carry over the same 0 that J0 received. trackShown() did not show what it reported. I replace it with two explicit calls on AnalyticsTracker.INSTANCE.logEvent, using category "application". The first sends "fa_action" / "view_toast" and the second sends "fa_label" / "view_toast_daccount_no_change". ProcedureActivity guards its logEvent on firebaseAnalytics being non-null. I still need to check whether logEvent copes with a null backend here, because this call site has no guard.

Edge cases stay the way the current code handles them. If the stored string is null or has length 0, the list becomes empty. A missing "notice" key and any JSONException are still caught. In the push loop, TextUtils.isEmpty on the reloaded content still leads to continue. What I must confirm is that readFile returns a non-null result whose content can be null, and not a null holder. Otherwise the chained .content would throw outside the empty check. I also need to drop the now-unused imports: NoticeStorage, d1_2 and SettingsStore. Other files in the same migration, such as WidgetTapActivity and WidgetSmallSettingActivity, are being updated alongside this one.

A test should pin down three things. First, stored notice JSON under file key 4 produces the same dimsInfoList as before, and empty or malformed content produces an empty list. Second, a matched pushMessageId and sortDate cause a save that contains only the remaining entries. Third, launching with notChangedAccount=true shows the add_account_toast text and sends exactly the two logEvent calls with those strings, while false sends neither.